The callback that runs when a user lacks enough ucoin is hard to read and maintain. Its fields and constructor use unclear Compose runtime type names, and it builds the mission-board Intent through an unclear helper from a gestures package. The same helper appears in other screens, such as the terms-of-use link on the password page. I want this code to use the standard Compose state types and plain Android Intents, so it reads clearly without changing behaviour.

Today `UcoinRequiredCallback` holds `canOpenMissionBoard` as an `x4` and `showDialog` as an `h2`. Its constructor even takes `h2` for both parameters. From the calls made on them, these are Compose's read-only and mutable state holders, so I type them as `State` and `MutableState`. Widening the constructor's first state parameter to `State` lets callers pass either kind, since a mutable state is also a `State`. I still need to check each call site to confirm it compiles against the new signature. `invoke` reads `canOpenMissionBoard.getValue()` and unboxes it to a Boolean, so the rule that the value must be non-null still holds, and I keep that doc comment.

The Intent comes from `y0.a(context, MissionBoardActivity.class, "EXTRA_VIA", "not_enough_ucoin_dm")`. It is a gestures-package import used only to build an Intent with one extra. A direct `new Intent(context, MissionBoardActivity.class).putExtra(...)` says the same thing with no odd dependency. I apply the same swap in the password page's terms-of-use listener so that no caller relies on that helper. A test should check two paths. When the flag is true, `onNavigate` runs before `startActivity`, and the started Intent targets `MissionBoardActivity` with `EXTRA_VIA` set to "not_enough_ucoin_dm". When the flag is false, no activity starts.